The same types, AdType, AppView and LocaleUtils, are imported from several different packages across screens, for example b9, adtypes, jp, mvpview, ui, pp and util. Each type should have one canonical home, and every screen should import it from there. Until then the classes don't agree on what type they are using, and the code is hard to follow.

This activity imports AdType from b9, AppView from jp and LocaleUtils from pp. Elsewhere the same names come from adtypes, adconfig, mvpview, mvpcore, presenter, util and more. A screen typed as AppBaseActivity<AppView>, or one that hands AdType to AdManager, only works if every file means one type. The canonical homes are adtype.AdType, mvp.AppView, which is the presenter-contract interface in the mvp package next to PresenterHolder and RequiresPresenter, and utils.LocaleUtils. I could pick whichever of the existing packages is used most, but mvp already holds the presenter plumbing, so AppView fits best there.

In this file only the three import lines change. The usages stay as they are, as long as the members, such as the AdType constants and the LocaleUtils methods, match what the file calls. That still needs a look. I also need to check that the old duplicates can be dropped once nothing references them. The real test is a clean compile, plus a check that no import of the old packages is left anywhere.